In the retention blackout creation view, deselecting every downtime target row makes the selection handler throw an IndexOutOfBoundsException. Failures when changing the schedule type are silently swallowed. The first case should clear the schedule's selected row. The second should log the error and report it to the user.

Today the selection handler ends by passing selectedDowntimeTargets.get(0) to setSelTargetRowData. The comment there even admits it throws when the event leaves no row selected. Emptying the selection is a normal user action, so I guard it: an empty list sets the schedule's selected row to null, and otherwise the first row is still used. I need to check that the schedule model and whatever renders from it tolerate a null row. A test should deselect all rows and expect no exception and a null selected row. It should also check that one or more selected rows still yield the first.

In the schedule type change, the catch for EMBlackoutException around setScheduleType holds only an "Ignored" comment. A failure leaves the model inconsistent with no trace. I log it at severe with the exception through m_log. Then I rethrow it as an EMApplicationException with MessageType.ERROR, using the original message as the localized text, so the UI shows it.

Because of the rethrow, the partial-target refresh calls that follow no longer run on failure. That seems acceptable, since nothing changed. A test should force setScheduleType to fail and assert that the application exception surfaces.